The folder details screen, which lists the songs inside one folder, overrides and calls its fragment lifecycle and framework methods through single-letter names such as a, g, h, k, m, r and u. It reads as if it is tied to one particular support-library build, and it is hard to follow or check. The screen should keep behaving exactly as it does now: same argument key, same refresh, same empty-folder close, same song menu. But it should be written against the ordinary support-library fragment, SwipeRefreshLayout and adapter API, like the sibling list fragments, so that it stays readable and maintainable.

Right now the fragment stores the folder path under "folderPath" through g(args). It reads the path back in an override named a(Bundle) via k().getString, and gets its context from m(). It inflates its layout in another a(...) overload taking the inflater, and refreshes songs in a third a(View, Bundle). It tears down in h(). At runtime it checks b() on the swipe layout, calls c() on the adapter, guards the delayed onBack with u(), and passes r() to SongPopupMenu. These overloads of a are told apart only by their parameters, and several a-named @Override methods are hard to read and check. Other fragments in this codebase, such as IncludeFoldersFragment, are moving to setArguments, onCreate, getContext, onCreateView and onViewCreated. The new AlbumFragment and ArtistFragment are written against those names from the start. This one should match.

By what each call does in context, I map them one to one. g is setArguments and k is getArguments. m is getContext. The a overloads by signature are onCreate(Bundle), onCreateView(inflater, container, state) and onViewCreated(view, state), and h is onDestroyView, where unbinding and detaching happen. b on the SwipeRefreshLayout is isRefreshing, c on the adapter is notifyDataSetChanged, u is isAdded, and r is getChildFragmentManager for the popup. I also fix the comment in newInstance, which says the key is read back in a(Bundle), so it names onCreate instead. I keep the body of every method as it is, so the presenter is still created and attached in onCreate and detached in onDestroyView. The key stays "folderPath", the delay stays 250 ms, and the menu is still created lazily.

There are edge cases I keep as they are. The null check on swipeRefreshFolderDetail is still needed because showFolder can run from an event after the views are unbound. The isAdded guard still protects the delayed onBack when the folder turns out empty. I also check that getChildFragmentManager really is what r returned, rather than getFragmentManager, so that SongPopupMenu dialogs keep the same host. The MusicFragment base class and any other fragment still calling the short names probably need the same pass. If a base class defines these with short names, the overrides would not compile, so that needs a look.

A test should confirm three things. A fragment built with newInstance reads the same path in onCreate. An empty song list triggers onBack only while the fragment is added. Destroying the view unbinds and detaches the presenter without a crash when showFolder arrives later.